The injector factories, ProfileSafetyFactory among them, accept and store their dependency suppliers as the opaque `nd0.f` type. Callers and other components that work with Dagger's own provider type cannot pass their suppliers straight in. Every such factory should take and hold Dagger's internal provider type instead, so the wiring stays uniform across the injector code.

Right now ProfileSafetyFactory implements `c_2<UpdateAvatarUseCase>`. It keeps its module and two suppliers: `profileProvider` for ProfileResource and `userRepositoryProvider` for UserRepository. Both are typed as `nd0.f`, and that type shows up in the fields, the constructor and the static `create`. The rest of the injector package is moving to `dagger.internal.Provider`. That includes ProfileFactory, CampaignFactory, SafetyStatusFactory, IoStoreProvider, ProfileRouterProvider, ProfileNavigatorProvider and ProfileStateFactory. If this class stays on `f`, the graph ends up with two incompatible supplier types.

I'll swap the `f` import for `dagger.internal.Provider` and retype the two fields and both signatures to match. I'm not adding an adapter that wraps a Provider as an `f`. That would only keep the inconsistency alive. The body of `create` and the `c_2`/`e_2` imports stay as they are. The rest of the class, probably a `get` and a static helper, still needs a look, to confirm that calls on the suppliers resolve against Provider's method and not `f`'s. Callers of `create` also have to pass Provider instances. A test should build the factory from Provider stubs and check that the use case it returns comes from those stubs.